Today only individual tests that remember to start a local apps/count server and point the app at it as a proxy have one. Every other phone test lets the app's HTTP calls go wherever they would, so results can depend on the network. Every test in the shared phone test base should run against such a server, started before and stopped after each test.

Right now HomeTest's firstConnectedLaunchCountsTheInstallOnce starts its own AppServer with AppServer.start(null), calls useAsProxy, and stops it in a finally block. The test that checks the more-apps strip does the same with an apps.json file. Tests that don't do this probably reach out to the real network whenever HomeActivity launches. I want PhoneTestSupport to own a protected AppServer field named server. The @Before resetPhone method will start it with a null apps file and make it the proxy, and a new @After method will stop it. That way no test can forget.

Once that is in place, the install-count test can drop its setup and teardown and use the inherited server directly. The more-apps test still needs a server seeded with its apps file. Its local variable would shadow the field, so I'll rename it appsServer and keep its own try/finally. Its useAsProxy call should take over from the base server for that test. I need to confirm that a second proxy registration overrides the first cleanly, and that stopping the base server in @After is harmless after appsServer has already stopped. The install test should still assert exactly one install counted for the package.